Diagrams should be drawn inside a UML 2 frame. The tab of that frame shows the short kind name, such as "sd" or "class", then the diagram's name and an optional argument in brackets. Today a diagram has no argument, and nothing gives its short kind name. A frame therefore cannot label itself the way UML 2 writes it.

The UDiagram interface today carries a diagram type and the model-element basics. It has nothing for an argument or for the abbreviated kind. The frame support coming to SimpleDiagram has a frame whose model is the diagram itself, so the label text has to come from the diagram. I add getArgument/setArgument, with "" meaning none. I also add getAbbreviateType, which maps the type to "class", "uc", "stm", "act", "sd", "comm", "cmp" or "dep". A kind without a short name, such as a mind map, gets null.

I derive the short name from diagramType instead of storing it. That way it cannot drift from the type. In UDiagramImp, setArgument calls setChanged, and the argument is saved in and restored from the state hash. A test should check each type string against its short name, null for an unknown or null type, and that the argument survives storeState/restoreState. Other UDiagram implementers probably need these methods as well; that still needs a look.